The shared helpers class still calls into several library types through short names whose meaning is unclear (X0_2, sc.a_2, sc.c_2, mc.n, X5.a_2), plus a class from Firebase Auth's internal package. That makes the helpers hard to read and review, and ties them to internals that can change under any library update. I want every helper to use the named public API of the library it actually uses, with the same behaviour as today. The reCAPTCHA token path should stop reading private Firebase Auth configuration and always request a token through the ordinary fallback flow.

Right now the helpers reach their libraries through opaque names. The pooling-container release loop walks each child's tag-state listeners from last to first, casts each one to X0_2 and calls a.e(). createCoroutine checks whether the block is an sc.a_2 before calling create. createFailure builds an mc.n, and throwOnFailure throws the field a of any mc.n it receives. interceptedContinuation casts to sc.c_2. setInternalUserData guards itself with X5.a_2.b and reports caught throwables through X5.a_2.a. The reCAPTCHA method reads auth.j under the auth lock, then inside config.b casts config.c to zzagt and asks whether "EMAIL_PASSWORD_PROVIDER" is enforced.

The comments around each call already describe what these types are for. The listeners are released in reverse registration order. Blocks of a certain kind create their own continuation. A failure wrapper carries an exception. A class can be flagged so that work is skipped and errors are reported instead of thrown. That lets me switch each one to its named counterpart without changing the logic. The listener becomes a PoolingContainerListener with onRelease(). The coroutine checks use BaseContinuationImpl and ContinuationImpl. The failure type becomes Result.Failure with its exception field. The guard becomes CrashShieldHandler.isObjectCrashing and handleThrowable. I still need to check that Result.Failure can be reached from this package and that its constructor and field are usable as I expect, because throwOnFailure and createFailure must stay symmetric.

The reCAPTCHA branch is the real judgment call. I could look for a public way to read the email/password enforcement flag, but the only route the code offers goes through the auth lock, the config's own lock and the internal zzagt settings class. The auth object this method works with probably exposes none of that. So I am dropping the branch. The method will always build the recaptcha wrapper, call requestToken(null) and continue with the k4.g_2 fallback wrapper carrying the action. This is a behaviour change. When enforcement was on, the code used to run config.J first and chain the r9.r_2 email wrapper after the recaptcha wrapper. I need to look at the callers to confirm nothing depends on that ordering.

The other calls keep their current shape: B5.u_2, S5.J_2.G, B5.t_2 and the executor call inside setInternalUserData, and c0.h0_2 in the reCAPTCHA method. Only the guard and the error reporting around them change names. Both guards stay in place, the class-level one on B5.u_2 and the one on store, so the early returns work as before. The imports need cleaning too: P0.X0_2 and zzagt go, and PoolingContainerListener comes in. Other files follow the same mapping. The analytics tracker uses the same crash-shield calls, and the suspend lambda calls kotlin.ResultKt.throwOnFailure, so I will keep those names consistent across files.

For edge cases, the release loop must still count down from lastIndex to 0, so an empty listener list does nothing. interceptedContinuation must still return the original continuation when the cast fails or when intercepted() gives null. throwOnFailure must let every non-failure value through untouched, including null.

Tests should pin down these points. throwOnFailure rethrows exactly the exception that createFailure wrapped, and passes other values through. interceptedContinuation returns its argument unchanged for a plain continuation. The release helper calls onRelease on each listener in reverse registration order. setInternalUserData returns without hashing when the class is flagged, and sends a thrown error to handleThrowable instead of the caller. The reCAPTCHA method always requests a token with a null prior token and continues with the fallback wrapper.